The camera preview frame comes out with the wrong shape once the picture's aspect ratio is set. The preview on screen is turned 90 degrees relative to the picture, so the frame should be portrait when the picture is landscape. Today it comes out landscape and the preview looks stretched. The frame should fit the rotated preview as large as the available space allows.

Right now onMeasure treats mAspectRatio as on-screen height / width. If the available width times the ratio exceeds the height, it shrinks the width; otherwise it derives the height from the width. The class comment says the ratio is the picture's height / width, and the setter probably stores that value as given. For a landscape picture that value is below 1, so the frame ends up wider than tall. The default of 4/3 only looks right because it was picked as if the ratio were on-screen height / width. The two readings disagree, and that mismatch is the bug.

I will make the ratio mean on-screen width / height, which is exactly the picture's height / width once the preview is turned. Callers can then keep passing what they pass now, so no other file needs to change. The default becomes 3/4, which keeps the same portrait shape as before. onMeasure then compares width / ratio against the height and scales with the inverse operations. The zero-size guard and the +.5 rounding stay as they are.

A test should pin that a ratio of 3/4 with a 1000×1000 spec gives 750 wide by 1000 tall. It should also check that a wide, short spec is clamped by the height.